When the web app fires two plug-in requests at once, for example statusReady and marketingReady, the answers get crossed. Both background requests report to whichever call started last, so one call receives both results and the other never hears back. Each call should get its own answer, even when several run concurrently.

Right now WebAppRequestTask keeps a reference to the plug-in and only reads plugin.callbackContext in run(), when the server answer or the exception arrives. The plug-in overwrites that shared field every time an async action starts. So if a second action begins before the first task finishes, the first task calls success or error on the second call's context. PurchaseReadyTask has the same pattern. The fix is to capture the callback context in the constructor, when the plug-in builds the task right after setting the field, and to use only that captured context in run(). Making the plug-in stop sharing one field would be a bigger change. The SMS return in onActivityResult still reads the field and reports to the last started call, so I'll only update the comment there.

The task no longer needs the plug-in after construction, so it keeps just the context. The comments on both tasks and in execute should describe the new behaviour. A test should start statusReady and marketingReady back to back without waiting in between, then check that each callback gets its own OK result within a timeout.